The band detail flow passes its data around under intent-extra and bundle keys written as bare string literals. They are typed out separately where MainActivity writes them, where DetailActivity reads them, and where BandDetailFragment stores and reads its arguments. Only comments ask that these spellings stay in step. A single typo in any copy fails silently, because the detail screen just gets null, -1, 0 or false. The keys should be defined once and shared by every sender and reader.

Right now DetailActivity.onCreate reads six extras under literal keys such as "EXTRA_BAND_NAME" and "EXTRA_BAND_COVER". MainActivity.bandClicked writes the same literals, and BandDetailFragment repeats them in both its factory method and its onCreate. A comment in DetailActivity and in BandDetailFragment says the keys must match, and those comments are the only guard. The defaults hide any mismatch. A missing string comes back as null, the cover falls back to -1 in the activity and 0 in the fragment, and the favourite flag reads as false. A misspelt key would therefore show up as a blank or wrong detail screen, not as a crash.

I'll put the key strings in one holder, a small Extras class under a utils package. Every putExtra, getStringExtra, getIntExtra, getBooleanExtra and bundle put or get will refer to its constants, so the compiler catches a typo. Keeping the same string values means any intent or saved arguments built with the old literals still resolve. The default values of -1 and false in the activity stay exactly as they are. I prefer one shared class over constants on DetailActivity or the fragment, because both activities and the fragment use the keys and none of them clearly owns them. The three files have to change together. A test should launch DetailActivity with an intent built through these constants and check that every field reaches the fragment, including the cover id and the favourite flag.